Test results should not depend on which test runs first in the same JVM. WrappedTextTest sets up a different lcdui device than the one GameHarness runs games on. It should use the harness's device so that text metrics agree everywhere.

When no device is set yet, WrappedTextTest's @BeforeClass builds one with DeviceImpl.create from DEFAULT_LOCATION using J2SEDevice. That is the emulator's default, not what GameHarness uses. The wrapping and drawing helpers now sit with ImageLoader (HelpPage, for example, uses WrappedText.drawWrapped together with ImageLoader.fontHeight). ImageLoader probably reads its font from the current device when the class loads and keeps it in static state. So whichever suite touches ImageLoader first fixes the font for the whole JVM. If this test runs first, later game tests would see the default device's metrics.

I could reset ImageLoader's cached font between suites. But that means adding test-only hooks to game code. The smaller fix is to create the device from RESIZABLE_LOCATION, which I take to be what GameHarness uses. Then the order no longer matters. The existing guard stays in place: if a running game has already set a device, the test leaves it alone.

I will update the comment to say why the device matters. Any wrap assertions should then hold whether this suite runs alone or after a game test.